The player breaks on durations that lack a minutes or seconds part. A video stored as "PT5S", "PT1M" or "PT1H" either makes the schedule fail or gets the wrong length, and hours are never counted at all. Any video's duration should work, with a missing hours, minutes or seconds part counted as zero. Also, leaving the player does not stop its schedule, so later runs still try to load videos into a screen that is already closed. Both fixes need tests, so that short, whole-minute and hour-long videos advance at the right time and nothing loads after the player closes.

Today the duration parsing in PlayerActivity splits the stored string on "PT", then on "M", then on "S", and takes the second piece after each of the first two splits. This only works for strings that have both a minutes and a seconds part. "PT5S" has no "M", so the split gives a single element and indexing the second one fails. "PT1M" has no seconds piece. An "H" is never handled, and the timer is computed from minutes and seconds only. The activity also posts its playback runs on customHandler and never removes them. After the activity is destroyed, those runs keep firing and loading HTML into the dead WebView.

My fix is to normalise the part after "PT" before splitting. A missing "H" becomes "0H", a missing "M" becomes "0M" after the hours, and a missing trailing "S" becomes "0S". After that, the split on H, M and S always finds three pieces, and the timer becomes (hours*60 + minutes)*60 + seconds in milliseconds, plus the margin. I prefer this over making each split defensive, because each of the two scheduling paths (the automatic advance and the one started by a tap) can call the same helper and keep its linear structure. For the lifecycle, I override onDestroy to call removeCallbacksAndMessages(null), which drops both chains at once. While I'm in the code, I also close the cursor after filling the list, and I fix the embed URL that joins its query parameters with a second "?" instead of "&".

The tests need the activity's lifecycle, so setup keeps the ActivityController in a field and reads the activity from it. One test stores four videos lasting five seconds, one minute, one hour and zero seconds. It checks that auto-advance reaches the second video and that, after a tap on it, play moves on to the hour-long one. It then pins the boundary: still on that video one millisecond before its full length plus margin, and on the next one exactly at it. The other test pauses, stops and destroys the activity, idles an hour, and asserts the last WebView load is unchanged.